In ProcessCreator, the classpath-rewriting code that swaps a locatIt entry for the old locatIt path uses misleading variable names. The prefix it keeps is called "pathtoRemove", and the suffix has an unclear name. Rename both so the logic reads correctly for future maintainers, with no change in behaviour.

When additionalCp contains the locatIt entry, the code splits the string at locatItIndex. It keeps everything up to and including the last pathSeperator before that index. It keeps everything from the next pathSeperator after the entry, or nothing if no separator follows. Then it joins those two pieces around oldLocatitPath. The prefix is held in a variable named pathtoRemove, which says the opposite of what it does, because that text is kept. The suffix is named updatedPathWithOldRTFI, which has nothing to do with what it holds. Anyone reading this could easily misjudge which part of the classpath is thrown away.

I'll rename them to pathBeforeLocatItEntry and pathAfterLocatItEntry. That matches the existing pathBeforeLocatIt and pathAfterLocat names and makes the join read naturally. This is a pure rename inside the block, so the substring bounds, the nextSeparatorIndex >= 0 guard and the result all stay the same. Nothing outside the block refers to these locals. An existing test that checks the rewritten classpath should still pass. It should cover the entry at the start, in the middle, and last with no trailing separator.